Clean up the view lookups in ExtraWebActivity's init(). Every findViewById result is explicitly cast to the field's view type, such as WebView, ImageView, ProgressBar, RelativeLayout or TextView. These casts are redundant noise that lint flags. The same cleanup is wanted across the other activities so the codebase reads consistently.

Right now init() assigns web_view, imgBack, imgNext, imgRefresh, imgCancel, progressbar, rlActionRight, rlActionLeft and tvTitle through findViewById. Each call is wrapped in a cast to the field's declared type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This probably relies on the project's compile SDK being new enough to have the generic signature, and that is worth confirming. Dropping the casts keeps the same types and the same runtime check: a mismatched view still fails with a ClassCastException at assignment. It also removes the lint warnings. Using view binding instead would be a much larger change than this cleanup needs.

I'll apply the same edit in WebActivity, MainActivity, ExtraServiceActivity and ChallanActivity. That covers dialog.findViewById and header.findViewById lookups too, where the local or field type still drives inference. In ChallanActivity, the (LayoutInflater) cast on LayoutInflater.from is likewise redundant. Behaviour should not change, so a successful build plus a launch of each screen is enough verification.